Tall (portrait) vehicle icons on the vehicle-type radio buttons come out with their proportions flipped. Their scaled height is worked out from the width-to-height ratio instead of being capped, so the icon looks squashed. Portrait images should keep their aspect ratio, bounded by the same size cap.

In `VehicleTypeRadio`, the else branch of the scaling logic probably handles bitmaps that are taller than wide. Right now it caps the width at `maxFixedSize` (or the passed `width`, if smaller) and sets the height to `maxFixedSize * tempWidth / tempHeight`. For a tall image that ratio is below one, so the result comes out wider than tall. The image's shape is inverted rather than preserved, and that is the bug.

For portrait images the natural bound is the height. I'll pin the height to `maxFixedSize` and derive the width as `maxFixedSize * tempWidth / tempHeight`, so a 100x200 bitmap at a 160 px cap becomes 80x160. That means this branch no longer consults `width`; for a tall image the height cap is what limits the icon. The int cast truncates, and an extremely narrow bitmap could produce a width of 0, which `createScaledBitmap` would reject, so that case probably deserves a look. A test should check that a 100x200 source at a 160 cap yields an 80x160 drawable, with the aspect ratio preserved.